The search screen's fragment talks to the leanback library through short names whose meaning is unclear: row, adapter and listener types like Da, Ja, Oa and Pa, and calls like a(...), d() and f(). Nobody can tell from reading it which rows, adapters, callbacks or setters are involved, and it does not line up with the library's documented API. Please make it use leanback's published types and methods, and point it at the date helper's current package. Searching, the no-results message, item clicks and redrawing a card after a favourites change must behave exactly as they do now.

The fragment extends SearchSupportFragment and acts as its own result provider, click listener and selection listener. It remembers the selected SolrProgramItem and the row it sits in. When favourites change, it checks that the activity is still alive and that both are set. It then walks the row's adapter looking for a matching pid and redraws one item at that index. Its provider method hands back the controller's results adapter. In setup it sets an empty query and registers itself through several overloads of a(...), told apart only by casts to b_2, Oa and Pa.

Nothing about the behaviour is broken. The problem is that almost every library touchpoint goes through names I have to decode from how they are used. Da is a row that gives back its adapter through d(), so it is ListRow with getAdapter(). Ja has f() returning a count, a(i) returning an element and a(index, 1) redrawing a range, so it is ObjectAdapter with size(), get() and notifyItemRangeChanged(). Oa and Pa are the two four-argument callbacks: b(...) is the click and a(...) is the selection, so they are OnItemViewClickedListener and OnItemViewSelectedListener, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row as parameters. b_2 with f() is SearchResultProvider with getResultsAdapter(). The overloaded a(...) calls become setSearchQuery, setSearchResultProvider, setOnItemViewClickedListener and setOnItemViewSelectedListener.

I am renaming in place rather than adding a wrapper around the library or restructuring the listeners. The goal is readability with identical behaviour, and a translation layer would only move the unclear names somewhere else. I will keep the casts on the registration calls. With distinct setter names they are no longer needed to pick an overload, but they do no harm and keep the change narrow. DateFormatter now lives in com.torvotia.gostb.utils, so only its import moves. FavoritesManager and AppSession stay under util, and the isActivityAlive guard stays as it is.

Some edge cases need to survive the rename exactly. Only the first card whose pid matches is redrawn, and nothing is notified when the index stays at -1. The no-results message still appears only when the item list is null, or when it is empty and the results adapter's size is zero. An empty page therefore keeps results that are already showing. In selection, a program item inside a row that is not a ListRow sets selectedItem but leaves selectedRow as it was. A non-program selection clears the selection, so a later favourites callback doesn't redraw a card that is no longer selected.

The same rename has to happen wherever the project uses these types. PagedVerticalGridFragment implements the click listener and builds an ArrayObjectAdapter, and SeeMoreGridFragment redraws its whole adapter on scroll-to-top. Other classes probably reference Oa, Ja and their relatives as well. SearchResultsController.getResultsAdapter() needs a look to confirm it is typed as ObjectAdapter, since the override now declares that return type. Every other caller of the old util.DateFormatter also needs its import updated.

A test should pin down that selecting a program in a ListRow and then firing a favourites change notifies exactly one item at that program's position. It should also show that nothing is notified when the pid is missing or the selection was cleared. It should check that getResultsAdapter returns the controller's adapter, and that the no-results message follows the null-or-empty-with-size-zero rule. Finally, it should check that the fragment is registered as provider, click listener and selection listener after creation, and that clicks still reach the same screens as before.